The volume meter polling in AudioController misbehaves when monitoring is restarted or stopped while a meter request is still waiting for its response. Clearing the handler queue does not touch that request, and when it finishes (either way) it schedules another poll. A repeated startMonitor can leave two polling loops running, and stopMonitor can be undone by a late response, so polling carries on after monitoring was stopped. After any stopMonitor, polling should stay stopped, and after any startMonitor exactly one loop should run, no matter when responses arrive.

Right now startMonitor stores the URL, calls removeCallbacksAndMessages(null), and sends MSG_GET_METERS. stopMonitor only clears the queue. The handler fires a StringRequest through HttpManager, and both onSucceed and onFailed post MSG_GET_METERS again after 500 ms. That self-rescheduling is the trouble. Clearing the queue only drops messages that are already posted. A request that is still in flight posts its follow-up later, and nothing marks that follow-up as stale. So a start while a request is out gives two loops, one per start, and a stop while a request is out restarts polling once the response lands.

I plan to tag each loop with a generation number. A volatile int mPollGeneration goes up in both startMonitor and stopMonitor. The start message carries the current value in arg1. handleMessage captures that value, and the callbacks re-post only if it still matches mPollGeneration, passing the same value on. Stale loops then end after their one pending response. Cancelling the in-flight request through HttpManager is another option, but I would need to check whether it supports cancelling by what or by request, and whether a cancel still triggers onFailed. The counter does not depend on any of that. The queue clearing stays, so a poll that is already waiting in the queue still goes away at once.

Edge cases: a stale request that is in flight still completes, and its response handling still runs. Only the rescheduling is gated. The increment is not atomic, so this assumes startMonitor and stopMonitor are called from one thread, probably the main thread. That is worth checking. mDbRequestUrl is still read when the message is handled, so a loop always uses the latest URL. A test should cover two cases. First, startMonitor twice while a request is pending, then complete it: only one request should go out per period afterward. Second, stopMonitor while a request is pending, then complete or fail it: no further requests should be sent.